The group model handlers chain their RxJava observables through single-letter methods like `.b(Schedulers.b())` and `.a(...)`. It is unreadable which one picks the subscribe thread and which one picks the observe thread. Make the threading explicit: network calls on the IO scheduler, results delivered on the Android main thread.

In the member-loading methods, `loadMembers`, `loadMemberRequests` and `loadMemberInvitations` each take an observable from `feedProvider` and call `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. The names are unclear. They hide whether the request runs off the main thread, and a reader has to guess the intent. The `.a` call that takes the main-thread scheduler must be `observeOn`. The `.b` call with `Schedulers.b()` should mean `subscribeOn(Schedulers.io())`, so the feed requests run on the IO pool.

I'll use the standard operator names everywhere instead of adding local helpers. The same pattern repeats across the group handlers, so they all change together. In some of them `.b` takes a lambda, and that has to become `doOnNext` or `map` depending on whether the lambda returns a value. The names `addAdminToGroup2` and `removeMemberFromGroup2` used for loading look odd, but this task leaves them alone. A test should check that the work is subscribed on IO and the results arrive on the main thread.